The custom view dialog's shared composable pieces are hard to follow and partly point at the wrong things. Four of the row-scoped slot contents are routed through a generic dispatcher picked by a small number, so nobody can tell which body each one draws. The back button, the selected-item checkmarks and the "No tags available" and "Add Filter" labels look up their icon or text style through accessors that do not give the intended result. I want each slot to clearly draw its own content, with the right back arrow, checkmark icon and medium body text style.

Right now the singleton holder for the custom view dialog builds most of its slot lambdas as ComposableLambdaImpl instances around shared helper objects. Four Function3 fields (keys 1425331895, 507177581, -838213472 and 560740130) wrap new ComposableLambda3 with byte tags 25, 28, 19 and 22. The private bodies that should run for those slots sit in this same class as lambda_1425331895$lambda$0 and its siblings. Whether each byte tag actually reaches the matching body depends on a switch somewhere else, and I cannot confirm that from this class.

That indirection is the first thing I want to remove. The bodies are static methods here, so each field can take a plain lambda that casts the scope to RowScope, the composer to Composer, and the changed mask to Integer, and then calls its own body. The link between key and body becomes readable in one line, and a wrong tag can no longer send a slot to a different body. I am keeping each key and the false tracking flag exactly as they are, so composition group identity does not move. The other fields still go through ComposableLambda2 or ComposableLambdaWrapper. This pass only touches these four row-scoped ones. Once nothing in this class uses ComposableLambda3, its import goes, and the back-icon source takes its place.

The second problem is the icons. The back button body calls IconComponents.Icon with "Back" and the vector from IconVectors.backArrow(). I am switching that to a dedicated back icon accessor, BackIcons.backIcon(). Every checkmark body currently gets its vector from BiometricChecker.accentIcon(). The name says accent, but what these slots draw is a check, tinted with the Lidarr accent color. I am pointing all of them at BiometricChecker.checkIcon(). The color, the null content description and the flags 48 and 4 stay the same. There are many near-identical checkmark bodies, so I need to change every one and not leave a stray call behind.

Third, the two text bodies read TypeKt.getNzB360Typography().bodyStyle as if it were a field. The typography object probably exposes its medium body style only through a getter, so I am calling getBodyMedium() instead. The argument stays in the same position of TextComposable.Text, and the 6, 0, 131066 flags do not change. Only the source of the style changes.

Some related helpers elsewhere are also being added: a delete icon built on Icons.Filled.Delete, and an add icon built on Icons.Filled.Add for the "Add Filter" button. The "Add Filter" body here already passes an addIcon variable into Icon with 18dp padding. Where that variable gets its value, and whether it should come from the new add icon, still needs a look. The same goes for whether the delete icon is meant for a body in this class. I also need to check that BackIcons.backIcon() and BiometricChecker.checkIcon() really exist with these names and return an ImageVector.

For tests, I want to invoke each of the four Function3 fields with a RowScope, a composer and a mask, and confirm that the matching private body runs. The back button should render an icon with content description "Back". The checkmark slots should draw the check vector in the accent color. "No tags available" and "Add Filter" should use the body medium style. The skipping path also needs pinning down: when the composer is skipping and the force bit is clear, skipToGroupEnd should be the only call.